The wiki circle feed crashes when an image post has no attached user. While rendering the header of such an item (the auth/official badge, the name, the identity label, the company/position line), the item provider reads fields from `getUser()` without checking it. A post that comes back from the server without a user object, for example one from a deleted account, throws a NullPointerException and takes down the whole list. The feed should render these items anyway, with the name and identity label left blank and no badge or company line, and must not crash.

In the image circle item provider, the header block reads `recdataBean.getUser()` again and again. It checks `getAuthpic()`, then `getOfficialpic()`, to pick the badge image. It then calls `getUsername().trim()` for the name and `getVippic()` to choose the VIP or normal identity style. In the non-VIP branch it sets `tv_shenfen` text from `getIdentityName()`, and finally it checks `getContent()` for the company line. None of these calls guard against a null user, so the first badge check already dereferences null when the data bean has no user.

I want to keep the existing structure and guard each access with a `getUser() != null` check rather than bail out early. The header views have to be reset on every bind, because a recycled view can still hold the previous item's badge, VIP styling or company text. An early return would skip those resets. With the guard inside each condition, a null user falls into the else branches. The badge gets its hidden/fallback handling, and the non-VIP branch hides `im_vip` and `view_1` and restores the plain `shenfen_disable` background with the blue text colour. The company line goes to its else branch.

Two places are not conditions and need ternaries. `tv_name` gets an empty string when there is no user. `tv_shenfen` in the non-VIP branch also gets an empty string, not the padded identity name. The VIP branch only runs when the user is non-null, so its `getIdentityName()` call needs no change. Two gaps remain. `getUsername()` can itself still be null for a present user, and the `.trim()` would then still throw. Literal "null" can also show in the identity label if `getIdentityName()` returns null. Both deserve a separate look, but I keep this fix to the missing-user case. I should also check whether code earlier in the method, such as the avatar load, reads `getUser()` without a check, since that would crash before this block runs.

A test should bind an item whose user is null and confirm there is no exception. It should check that the name and identity text are empty and that `im_vip`, `view_1` and the company line are hidden. A second test should bind a VIP user first and then a null-user item into the same view holder, to confirm the styling is reset.